The tests repeat the same low-level steps in several places: opening RecordStore "A" to read the saved settings, and the soft-key sequence to save and return to the main menu. Each test should do these in one short line so the tests stay readable and consistent.

Today PlayTest and StartTest each open RecordStore "A", read record 1, close the store and wrap the bytes in a DataInputStream by hand. That needs imports of ByteArrayInputStream and RecordStore in each test only for this. I want one static method on Phone that returns the stream, with the store already closed, so callers read fields in the same order loadSettings does. Keeping it on Phone fits the other helpers there, such as choose and waitState. After that, the unused imports in StartTest go, and PlayTest's imports probably need the same check.

PlayTest also presses RIGHT_SOFT, waits for state 18, sets GameScreen.actionType to 3 and presses FIRE to save and quit. Phone.mainMenu probably covers this, but I need to confirm it saves before leaving and ends where choose(1) can start, because choose first waits for state 3. The test should still assert the stored int is 1 and that a new game reaches state 9.